The game now plays a new first-visit sequence: a flight over the peak when the player first reaches the rooftop, and likely an earthquake warning as well. The building-job tests now stall or misbehave because these scenes interrupt them. Tests that start from a saved state past those moments should begin with the sequences already seen, so the scripted jobs run as before.

This test builds its starting save as a JSON-like string. Its triggerCalled map marks only welcome_dialog and forcing_smelting_building_creation as done. The game now probably gates new one-time scenes on triggers named intro_flight and earthquake_warning. A save that lacks them will fire those scenes mid-test. In the other suites the rooftop flight blocks the building dialog until it finishes. That is why BuildingJobsTest gains a helper, watchThePeak, which waits for the IntroScene system to appear in the engine and then to go away. The tests that come fresh to the rooftop call it.

For this suite I don't want to sit through the flight. The save describes a player already at level-2 buildings and segment 115, who would have seen both scenes long ago. So the right fix is to mark intro_flight and earthquake_warning true in triggerCalled, not to call watchThePeak here. The trigger names have to match the game's keys exactly, which I still need to check. The test should pin down that, loaded from this save, neither scene starts and the existing job steps go on as before.